The compare summary fragment still calls logging, its message handler and its reactive request chain through short names like d.a.a.c, com.a.a.a.a and rx.a.b.a.a. Nobody can tell from reading it what is logged at which level, which handler the fragment holds, or which thread results arrive on. Neighbouring screens are being moved to the readable library APIs. This fragment should use those same named calls, with no change in behaviour: errors still logged, unknown keys still reported, results still delivered on the main thread.

Today the fragment logs caught exceptions with d.a.a.c(ex) in several catch blocks: when storing the account IDs, and in the fill and load paths. It reports unexpected switch values in fillChart, getValue and compareValues with d.a.a.d and a format string. In onCreateView it installs a handler built from com.a.a.a.a(). The static load routine chains buildRequest() through .b(RxUtils.backgroundScheduler()), then .a(rx.a.b.a.a()), then .a(success, error). None of these names says what it does. I infer the meaning from how the call sites are used and from the sibling files getting the same treatment: c for errors and d for debug, the handler as a weak-reference handler, the middle .a as switching delivery to the Android main thread, and the last .a as the subscribe call taking a success and an error action.

The cleanest fix is to call the libraries by their real names, the same way the clan, favorites, wargag and compare-vehicle screens are being converted. Exceptions go to Timber.e and the "unknown key" traces go to Timber.d, which keeps the error/debug split. The handler becomes a WeakHandler. The chain uses observeOn(AndroidSchedulers.mainThread()) and subscribe(new RequestSuccessAction(fragment), new RequestErrorAction(fragment)). I considered wrapping these in a local helper, but that would add a layer the other screens don't have. Using the library types directly keeps the files consistent and easy to grep.

The .b(RxUtils.backgroundScheduler()) step is different here: the siblings go through ThreadPoolSchedulers, and this file goes through RxUtils. I'm not sure .b on that type is subscribeOn, so I'll leave that call alone for now. It still needs a look before I rename it. The imports for WeakHandler, Timber and AndroidSchedulers have to come in. Once they are in, nothing else in the file should depend on the old single-letter packages, but that is worth grepping for. The format strings and arguments in the debug calls stay as they are, so the logged text doesn't change.

A test should confirm that behaviour is unchanged. A thrown exception during argument storage is still caught and logged, not rethrown. The request's success and error actions still run on the main thread. onCreateView still sets a handler before the views are used. The default branches of getValue and compareValues still return "" and CompareResult.EQUAL while emitting a debug log.